The null checks and equality tests across the post notification card binder and several other classes go through helpers with unclear one-letter or ad-hoc names: Intrinsics.c/b/a with no import behind them, jp2.*, and NullChecks.*. That makes the code hard to read, and it leaves open which class actually backs these calls. I want every one of these sites to use the standard Kotlin runtime checks under their descriptive names. Behaviour must not change: the same parameter and expression names are reported, and the same target-id comparisons drive analytics.

Right now PostNtfItemProvider guards its inputs with Intrinsics.c on the holder, data and view parameters. It checks the string resource and the formatted post-detail text with Intrinsics.b. It picks the analytics label in onChildClick with Intrinsics.a, comparing "POST_COMMENT_USER" and "POST_REACTION_USER" against getTargetId(). The file imports no Intrinsics at all, so which class those calls reach is unclear. Other classes do the same job through jp2.a/b/c (UserProfileObserver, ViewHolderUtilsKt, ChatMessageActionHandler) or through NullChecks.checkParameterNotNull, checkExpressionNotNull and areEqual (BottomPickerDialog). Three spellings for one set of checks, none of them clearly tied to a real runtime class, is the underlying problem.

The call shapes line up one for one with kotlin.jvm.internal.Intrinsics. The c form takes a value plus a parameter name, which is checkNotNullParameter. The b form takes a value plus an expression description, which is checkNotNullExpressionValue. The a form is a two-argument, null-tolerant equality, which is areEqual. I'll import kotlin.jvm.internal.Intrinsics explicitly and use those names everywhere.

I considered keeping a local wrapper such as NullChecks and pointing everything at it. That would still be a fourth indirection over something the Kotlin runtime already provides under self-explanatory names, so I'd rather go straight to the runtime. I'll also import DefaultConstructorMarker where companion-style constructors are likely to need it, in this file and in UrlNormalizer, but I still need to confirm it is actually referenced, so I don't leave a dead import behind.

The message strings must stay byte-for-byte identical. That covers "holder", "data", "view", "mList", "l", "$this$setLayoutParams", and the truncated expression texts with their ellipsis characters. The intent is for diagnostics to read the same before and after. areEqual has to stay null-safe. getTargetId() can presumably be null, and in that case neither analytics branch should fire. UserInfoHolder's target id is already checked for null before the comparison in UserProfileObserver. BottomPickerDialog's equals relies on areEqual for title and value. The rest of the logic stays as it is, including the null post content that is passed to String.format unescaped and the SDK_INT >= 24 branch for fromHtml. The remaining files using jp2 or NullChecks need a sweep too, and then I should check whether those helper classes still have any callers.

For tests, I want the following pinned down:
- convert and onChildClick reject a null holder or data, with the parameter name in the failure.
- onChildClick reports "forum_list_click" only for the exact id "POST_COMMENT_USER" and "like_list_click" only for "POST_REACTION_USER".
- Any other id, or a null id, reports nothing.
- PickerItem equality still holds for matching title, index and value, and fails when any of them differs.
- UrlNormalizer.normalize still rejects a null input.